Leaving the maintenance request screen, whether by the toolbar Up button or the back button, does not reliably return to the existing student dashboard. Instead, a new dashboard can be stacked on top of any screens already above the old one, so the back stack grows and later back presses land on stale screens. Leaving this screen should always bring the user back to the dashboard instance already in the stack.

In both the android.R.id.home branch of the menu handler and onBackPressed, I build an Intent for StudentDashBoardActivity and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. Then I call setFlags with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only SINGLE_TOP remains. SINGLE_TOP by itself reuses the dashboard only when it is already at the top of the task. It cannot be at the top while this activity is showing, so a fresh dashboard is created each time. The comment above the Up case describes that partial behaviour.

The fix is to use addFlags for SINGLE_TOP too, so the two flags combine. With both set, everything above the existing dashboard is cleared and that instance gets onNewIntent instead of being rebuilt. I'm keeping the explicit intent and not switching to NavUtils, because the rest of the flow (overridePendingTransition, finish, super.onBackPressed) stays as it is. I'll also correct the comment. If no dashboard is in the stack, a new one still starts. A test should navigate dashboard to this screen, press Up or Back, and check that the dashboard is the same instance and that only one is in the stack.